The search-messages task still refers to an older refresh-listener interface and an older API type name. Elsewhere the project now uses a chat-specific listener and a single API wrapper type, so this task no longer matches its callers. It should be brought in line so the project builds consistently.

SearchMessagesTask holds its listener as a Refreshable and takes one in its constructor. In searchMessages it assigns MessengerApp.getInstance().getApi() to a local typed as Api. The project is moving to one set of names. SearchState.startTask and load, MessagesSearch, CachedDialogsSearch, SearchDialogsTask and DialogsList now pass or implement ChatRefreshable. getApi() is now taken as VKApiWrapper in SearchFriendsTask and PhotoUploader. With that done, MessagesSearch hands this constructor a ChatRefreshable, and the Api local probably no longer matches what getApi() returns.

The fix is a type rename only. The field, the constructor parameter and the local variable change type, and the logic stays as it is. It still calls searchMessages(query, peerId, 100) and publishes progress as before. I won't loosen the field to a common supertype, because all the callers already use the chat listener. The remaining references to the old names across the project still need a sweep. A compile check plus a smoke test that a message search still publishes results to the listener is enough.